In the update-dialog check, the local variable holding the time since the dialog was last shown is called leftTime. It is really the elapsed time, not the time remaining, so the name misleads readers. Rename it to match what it holds, without changing behaviour, as part of a wider naming cleanup.

In isNeedShowUpdateDialog, the code reads the stored "update_dialog_time" (defaulting to -1) and subtracts it from the current time. The name leftTime suggests time remaining until the next prompt, but the value is the time elapsed since the last one. That makes the comparison against one week, or below zero, read as if it were inverted. A name like elapsedTime makes the condition self-explanatory, and the existing comment about the -1 default and a clock set back already fits it.

The change is purely a rename inside one function, so the logic stays the same. The threshold is 1*7*24*60*60*1000L, the reset via putLong still happens on the true branch, and the negative case still shows the dialog. No callers change, because the variable is local. I am doing this alongside similar renames elsewhere, such as clearer names in MainActivity. Any existing test for this method should keep passing untouched: more than a week elapsed returns true and resets the time, a negative or missing time returns true, and anything within the week returns false.